The anonymous group chat adapter no longer fits the message adapter it builds on. It still takes the old message action listener and hands that listener to its own text-sent and image-sent holders. Those holders and listener types are not what the base message adapter now uses, so the anonymous chat screen falls out of step with ordinary chat. The anonymous adapter should use the same listener and holder types as the base adapter. Anonymous sent text and images should still use their own layouts.

Right now AnonymousGroupMessageAdapter's constructor takes an OnMessageActionListener and passes it to super. In onCreateViewHolder it overrides two view types, item_message_text_sent and item_message_image_sent. For these it inflates the anonymous layouts into TextSentH and ImageH and gives each mOnMessageActionListener. Every other view type goes to super.onCreateViewHolder. The base MessageAdapter probably now takes an ItemClickListener and works with ResendViewHolder and ImageViewHolder, whose constructors take only the view. So this subclass has to follow that, or it won't compile.

I'll change the constructor parameter to ItemClickListener and keep the super call. The two overridden cases will build ResendViewHolder and ImageViewHolder from the same anonymous layouts, without a listener argument. I could drop the override and let the base adapter inflate its own layouts, but that would lose the anonymous look, so I keep the switch. I still need to check how clicks and resend reach these holders now, probably through the base adapter's binding. A test should check that both sent view types inflate the anonymous layouts with the expected holder classes and that a click still reaches the listener.